The `init` method of the Max adapter takes its `FlowerConfig` argument under the name `fqiListener`. The name suggests a callback, but the object is the adapter's configuration: the SDK key, the debug flag and the placement ids and maps for each ad type. Anyone reading or changing init has to keep remembering that "the listener" is really the config. This is worse because the method also has a real callback and builds an SDK init listener. Please give the argument a clear name that matches its type. How init behaves must not change at all.

Right now `init(Activity activity, FlowerConfig fqiListener, FlowerCallback callback)` reads every setting from `fqiListener`. It checks `androidTopOnKey` with `DataUtil.flowernotNull` right after storing the activity, and logs `androidTopOnAppid`. Inside `onSdkInitialized` it reads `debug` to decide whether to open the mediation debugger. It also reads the placement ids and maps for app open, rewarded, interstitial, banner and the three native slots, and passes them to each controller. On both the new-API and legacy paths it passes `androidTopOnKey` and `debug` into the AppLovin setup. The method's real callback is `callback`, and the code also builds its own SDK init `listener`. So a parameter named like a listener, which is in fact the config, makes the method hard to follow. The odd name is unclear, and nothing in the method justifies it.

The fix is a rename only: `fqiListener` becomes `config` everywhere in the method body and in the signature. The comment that says the argument must be non-null because it is dereferenced before any check refers to the parameter by name. I update it to match. I do not add a null check, because this task is about readability and not behaviour. One option would be to copy the fields into locals at the top of init. I reject it because it would create a second set of names to keep in sync. The lambda-like anonymous listener also reads `config.debug` at callback time, and I keep that timing exactly as it is.

Before settling on `config`, I check for collisions. The `onSdkInitialized` callback receives `AppLovinSdkConfiguration configuration`, which is a different name, so nothing is shadowed. The new-API branch declares a local `initConfig`, which is also distinct. I still need to check the rest of the class for a field called `config`. If there is one, the parameter would shadow it inside init, and any unqualified use that was meant for the field would silently change meaning. The anonymous `AppLovinSdkInitializationListener` captures the parameter, so it must stay effectively final. The rename does not affect that because the method never reassigns it.

No other code has to change. Java matches overrides by signature types, not parameter names, so `FlowerAdapterInterface` and its callers are unaffected. It is probably worth checking whether the interface declaration or sibling adapters use the same misleading name and could be aligned later. That is out of scope here. I leave the string formats, the `FlowerStringsNext` lookups, the order of controller creation, the `bannerShowPending`/`bannerMode` replay, and the use of `currentActivity` for the native controller untouched.

Edge cases stay the same, because every read of the old name maps one-to-one to the new one. An empty or missing key still skips SDK setup entirely. A null config still throws at the first dereference. Each controller is still built only when its id passes `flowernotNull`. The native controller is still created when any one of the three native ids is present. The new-API attempt still falls back to the legacy `getInstance(key, settings, activity)` path on exception, with `config.debug` deciding whether the stack trace is logged. The one thing I must get right is not missing an occurrence. Any leftover `fqiListener` would fail to compile, so the compiler catches partial renames.

For tests, a clean build is the main guard. Any existing tests of init should pass without edits. If coverage is thin, it would help to pin down that a config with no key leaves every controller null and never creates the SDK. With a key and only some placement ids set, only the matching controllers should exist after init completes. The `debug` flag should reach both the verbose-logging setting and the debugger decision. Those checks tie each config field to its effect, so a future mix-up between fields would show up.